FirstMatchFlow still depends on the old in-house flow types, so callers holding a standard kotlinx.coroutines Flow of patient lists cannot use it. It also selects entries by a matching flag rather than by PatientInfo's `valid` property. It should work with coroutines flows and pick the first valid patient.

Right now FirstMatchFlow implements the in-house flow.Flow and takes its upstream as a flow.FlowBuilder of PatientInfo lists. Its inner FirstMatchCollector forwards `value.first { it.isMatch }` for each list. That ties the class to an abstraction the rest of the code is probably moving away from. The selection also uses `isMatch`, when the property that marks a usable entry on PatientInfo is `valid`. I still need to confirm that `valid` exists there and is the intended criterion.

I'll switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and type the upstream as a plain Flow. Then any coroutines flow can feed it, with no builder wrapper. Both interfaces have a suspend `collect` and `emit` with these signatures, so the bodies of FirstMatchFlow and FirstMatchCollector stay unchanged. Construction sites that pass a FlowBuilder need checking. A test should feed several lists where multiple entries are valid and assert that only the earliest valid one is emitted per list. It should also pin that an empty list or one with no valid entry raises NoSuchElementException, as the existing comment states.